SimpleHttpServer.start() returns as soon as its background thread is launched. Callers cannot tell when the server is actually accepting requests, so tests and the example have to retry their first request until it answers. When Jetty fails to start, for instance because the port is already taken, the error is only logged. start() still returns normally and isRunning() stays true. start() should return only once the server is listening. If the server fails to start, start() should throw that failure and isRunning() should report false.

Right now start() creates the HttpServerThread, starts it, and returns immediately. The thread sets running = true before building the context and calling server.start(). If that call throws, the catch only logs the exception, so running stays true and the caller never sees the error. That is why the test setup and the example use requestAndRetry to wait out startup. I'll keep Jetty on its own thread, because run() ends by blocking in server.join(), and moving that onto the caller would change how stop() and the thread lifecycle work. Instead, start() will poll in a loop, calling serverThread.join(10) while the thread is alive and server.isStarted() is false. The loop ends in one of two ways. Either Jetty reports it is started, or the thread dies because start failed.

To carry the error back, the catch will store the exception in a volatile startFailure field and reset running to false. start() clears that field first and rethrows it after the loop. One caveat is that an exception after a successful start, for example one from join(), would also land in startFailure, but start() has already returned by then. With these changes, the tests can send a plain request() straight after start(), and the example moves start() inside its try block. I also need a test that holds a port with a ServerSocket and starts the server on that port. It should check that start() throws an IOException and that isRunning() is false afterwards.